When the project detail screen is torn down while a request is still in flight, the presenter drops its model and view, but the request keeps running. When the response arrives, its callbacks touch a view that is now null, which can crash the app or act on a screen that is already gone. Closing the screen should stop every request the presenter started, so that no callback runs after teardown.

Today SHProjectDetailPresenter subscribes with anonymous Observers and ignores the Disposable it receives in onSubscribe. That holds for all three requests: the project detail load, which calls mView.showLoading there, and the two calls returning BaseResponse<String>, whose onSubscribe is empty. destroyView only nulls mModel and mView, and the comment there admits that a response still in flight will then hit a null view. Nothing holds the subscriptions, so nothing can cancel them.

A single Disposable field won't do, because the presenter can have several requests running at once. I'll keep one final CompositeDisposable, add each Disposable to it at the start of onSubscribe, and call clear() in destroyView before the references are nulled. I'm choosing clear() over dispose() because a disposed composite immediately disposes anything added later, which would silently break the presenter if attachView is ever called again. Adding before showLoading means the subscription is tracked even if showLoading throws. Finished requests stay in the composite until the next clear, which costs little here. The other presenters have the same flaw and need the same treatment, including the one whose destroyView is empty today. A test should drive a request from a source that has not emitted yet, call destroyView, then emit, and check that the view gets no callback and that the source no longer has an observer. The main-thread scheduler probably needs a test override for that.